The stock trade flow has no way to pick which investment account to trade from, and the customer cannot see an account's recent stock transactions. The account choice should list the customer's investment accounts with branch, number and cash balance, and keep each account's position in the bank's answer, because later stock calls identify the account by that index. A failed reload should leave the list as it was and be reported. The portfolio should also list the chosen account's stock transactions for the last month under a header row. Both behaviours need tests against the stubbed server.

The stock flow tests already drive real view models against a stubbed server through `StocksRepository`. So far they cover choosing stocks for the chosen account and the purchase info. Nothing yet backs the account choice screen or the portfolio's transaction list. `StocksApi` needs the investment accounts call (YatirimHesaplari) and the investment account opening's entry call next to the existing HisseHareketleri call. Two view models then sit on top: `StockChoiceAccountViewModel`, built on `SBBaseAccountListViewModel`, and `StockPortfolioTransactionViewModel`.

The stock calls send an account index rather than the account number, so the index has to come from the order of the bank's answer. That is why the account items are built with `mapIndexed`, not by taking an index from the account itself. Cash balance arrives as a string and goes through `parseBigDecimalSafe` with a TL currency. An account without a balance, like the second one in the test answer, probably still maps rather than failing, though that helper's handling of a missing value is worth a look. On an error the list is not touched; only `statusLiveData` is set, so the screen keeps what it showed.

For transactions the request window is one month back from "today" to today, printed with `SBDateFormats.API_DATE_FORMAT`. I pass `today` as a parameter defaulting to `DateTime.now()` so a test can fix the date instead of depending on the clock. Rows go under a single header row. An empty answer stays empty, with no lone header, so the fragment can show its empty text. The fragment reads the flow's selected account index and asks for that account's transactions.

The account test should pin several things: the index of each account in order ("11" at 0, "12" at 1), the plain string of the parsed balance, and that after the stub is removed a reload sets the status but leaves both rows in place. The transaction test should pin the header-then-row shape by receipt number (null, then "7"). It should also check the request body: it should carry `hesapIndex` 3 and the two dates 17.11.2026 and 17.12.2026 for a fixed 17 December 2026. Reading the body with `takeRequest` assumes this is the first request the server sees in that test. That is probably true if each test gets a fresh server, but I should confirm it in `InvestServerTest`.